The rewarded interstitial ad wrapper, like the other ad wrappers, is hard to work with because the types and methods it relies on have names that say nothing about their purpose. This applies to the shared ad base class, the show-listener interface and its callbacks, the revenue reporter and the cache-duration lookup. Reading the show flow means jumping to each definition to learn which callback means shown, closed or rewarded. I want these names to describe what they do, consistently across all ad wrappers, with no change in when callbacks fire, in what order, or how expiry is judged.

Today RewardedInterstitialAdObject extends TreeJumpedRectangular_2, parameterised with the listener type JsDoubleAbsolute_2 and RewardedInterstitialAd. Inside showAd the listener's callbacks are PribeZo, JsDoubleAbsolute, BloodCountryCervical and NodeSensorTransformed. The paid event goes to StopTestingIterations_2.BloodCountryCervical, and the availability check compares the ad's age against ModesFailureAssociated.PribeZo(). None of these names hint at meaning. The comments carry all of it, for example the note that a failed show calls "the same listener method as a dismissal".

The fix is to give each of these things a descriptive name. The base class becomes BaseAdItem and the listener becomes AdInteractionListener. Its callbacks become onAdShown, onAdSkipped, onAdClosed and onAdRewarded, matching the call sites that currently use PribeZo, JsDoubleAbsolute, BloodCountryCervical and NodeSensorTransformed. The reporter becomes AdImpressionReporter.reportAdImpression and the cache limit becomes AdCloudStore.getCacheDuration(). I could leave the names and add more comments, but the comments already try to do that job, and every reader still has to map a meaningless name to a meaning. Renaming the declarations once fixes it for every caller. Other classes in this area, such as BloodCountryCervical_2 and PribeZo_2, keep their unclear names for now. I am keeping this change to the shared base type, the listener, the reporter and the store, so it stays reviewable.

This has to be a pure rename, so the behaviour to preserve is exact. In the show callback, onAdShown must still fire before onAdSkipped, because the code notes that later steps depend on that order. Both the failure-to-show path and the dismissal path must still call onAdClosed, and dismissal must still leave cached state alone. onAdRewarded must still follow the reward tracking call. The revenue report must still pass context, cache id, scenes, platform, unit id, value micros, currency code and precision type in the same order. The expiry check must stay inclusive: an ad whose age equals the limit is still available. A non-Activity context must still return without showing the ad and without calling the listener.

Because the base class, listener and store are shared, every subclass and caller must move together or the build breaks. That includes the AdMob rewarded wrapper (BloodCountryCervical_2), which uses a strict greater-than for rejection. It also includes PangleRewardVideoAd and the native ad holder, which switches its base to AdLoader and its listener parameter to AdBaseListener. Anything that implements the listener must rename its overrides, or it will no longer compile. That is useful, because it catches every place at once. Comments that mention the old method names also need updating. The Pangle expiry comment is one of them, and it should end up naming getCacheDuration rather than a stale name.

Other ad types and app-side code probably implement or call these interfaces too. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules or string lookups by class name. Those would not fail at compile time.

For tests, I want a recording fake AdInteractionListener. It should check that showing yields onAdShown then onAdSkipped in that order, and that both a dismissal and a show failure yield exactly one onAdClosed each. It should check that a reward yields onAdRewarded, and that a non-Activity context yields no calls. A separate check should pin the availability boundary: age equal to getCacheDuration() is available, and one millisecond more is not.